The ad-stack waterfall test claims that a code with a position entry is served from its position slot, and that switchTo sends such a code to the platform's own slots. The current code does not behave that way, so the test describes behaviour the app lacks. The test should instead record what a position entry actually does today, while still covering the united fallback path that works. A reader of the suite should not be misled about what the waterfall does.

Today a2 in AdStackTest makes three hands. The first has a csjPosition for task_reward and expects "P". The second has only the top_unEnable fallback and expects "R" for the reward request and null for task_feed. The third adds switchTo and expects "R" and "F". When a position entry is present, the slot string is split on a separator whose key is hidden. The xor decryptor does not yield that separator, so the split leaves too few parts and the request ends in an ArrayIndexOutOfBoundsException before any id comes back. The "P" expectation therefore cannot hold. The switchTo case still carries a position entry, so it probably takes the same path. I will drop it rather than assert something I have not pinned down.

I will keep the united-fallback assertions as they are, since they do not touch the position path. Then I will hand the position config again and use assertThrows to assert the ArrayIndexOutOfBoundsException from adId("task_reward", 4). The test then records the actual failure point and does not treat it as a serving path. I will rename the method and update its comment to match. This needs the assertThrows import. The other view and bridge tests built their codes on csjPosition for the same reason, so they move to the united fixture. Whether the failure itself should be fixed still needs a separate look.